The chart type constants are named backwards. The monthly trend page has to pass the "week" type to get its one-slot-per-day layout, and the "month" type actually selects the fixed seven-slot, multi-row layout. Anyone reading or calling the chart setup gets misled. The names should match the layouts they pick: month gives the per-day month chart and week gives the seven-day chart. Both charts should look exactly as they do today.

Right now TYPE_MONTH is 0 and TYPE_WEEK is 1. In both the bar and line chart init functions, the TYPE_WEEK branch is the only one that uses monthCount. It sets the axis from -0.5 to monthCount + 0.5, seven labels and a bottom offset of 10. The TYPE_MONTH branch pins the axis to -0.5 and 6.5 and installs the custom renderer that draws newline-separated labels on several rows, with a bottom offset of 30. So each name selects the other period's layout. That is why TrendMonthFragment passes TYPE_WEEK in both of its initData calls.

I want to fix the names without changing what any numeric value draws. Swapping the constant values and the branch conditions together does that. TYPE_MONTH becomes 1 and guards the monthCount branch, and TYPE_WEEK becomes 0 and guards the seven-slot branch. Value 1 still gives the per-day layout, so the fragment comment saying type 1 is the one-slot-per-day layout stays true. Any other dataType still skips both branches. Moving the branch bodies under the old conditions would also work, but then the values would no longer match that comment.

Every caller that uses the names has to flip. TrendMonthFragment switches to TYPE_MONTH for both the sample data and real data. The week page, probably TrendWeekFragment, needs a look: if it passes TYPE_MONTH today it must become TYPE_WEEK, or it will silently get the month layout. A test should pin both mappings. TYPE_MONTH should give an axis maximum of monthCount + 0.5 and a bottom offset of 10. TYPE_WEEK should give a maximum of 6.5, the multi-row renderer and an offset of 30.